Screens across the app launch the leader chooser, the web view and similar activities with bare numeric "type" extras, and they pass -1 to setResult. Readers cannot tell which mode they request, and the values drift easily. The calls should state their intent by name, with behaviour unchanged.

Right now this activity opens LeaveChooseLeaderActivity with a "type" of 0 and "hideSelf" true. The comment beside it has to explain what type 0 means. Later, on success, it calls setResult(-1, intent), and the comment notes that -1 equals Activity.RESULT_OK. Both literals depend on the reader knowing another class's conventions. My plan is to refer to the receiving activity's named mode for the radio-style single choice, and to use RESULT_OK. RESULT_OK is available because this class extends BaseActivity, which is probably an Activity. RESULT_OK is the same value, so the caller sees exactly what it saw before.

I am keeping the constants on the receiving classes so the meaning lives with the code that reads the extra. Keys defined only in the callers could drift apart. The same cleanup applies to the other callers of the chooser, of WebViewActivity and of TeacherCommentActivity, and to the other -1 results. Each named value has to equal the literal it replaces. A check that type stays 0 and the result stays RESULT_OK would pin that down.